The jewel renderer hard-codes the outer edge of the bright rim glow as 0.506. That number repeats orb geometry that lives in JewelOrb. If the orb's halo size changes, the glow will no longer match it. The glow's outer edge should come from the orb's own definition.

Right now AlbionJewelRenderer draws the bright glow with fade, starting at the first layer's radius (JewelOrb.layers().get(0).radius()) and ending at a literal 0.506f, at depth 0.0f. The inner edge already comes from JewelOrb, but the outer edge is a magic number with only a comment to explain it. So the renderer and the orb model can quietly drift apart. I'll use a named halo radius on JewelOrb, HALO_RADIUS, so both ends of the fade come from the same place. The softer centre tint still uses a literal 0.176f. I'm leaving that alone for now because it isn't tied to the halo.

JewelOrb has to expose HALO_RADIUS as 0.506f so the glow looks exactly the same as before. Other code that probably uses 0.506 should be checked and switched over too. The constant must stay larger than the outer plate's radius, or the fade's range goes negative. A test should pin that HALO_RADIUS is greater than layers().get(0).radius() and equal to the old 0.506.